On the screen that lists all answers to a community topic question, the posted question does not read in full. Part of it is hidden behind the toolbar, which holds the back, notify, share and options icons. The question should show completely below the toolbar, so users can read what they are answering.

The test of the all-answers screen checks only that the question text is there among the texts. The text can be present and still be covered, so the check passes while the toolbar with its back, notify, share and options icons sits over part of `postedQuestion`. The cause is probably in the screen's layout, where the question is not placed below the toolbar. I need to look at that layout and put the question under the toolbar, rather than just trim or shorten the question.

The test should pin down that the question is shown whole. I get the view's global visible rect and require two things: that it is visible at all, and that the visible height equals the view's full height. A clipped question then fails, and the rect goes into the failure message. I keep this check before the existing post-answer steps, so that the empty-answer toast check and the rest of the flow still run the same way.